The delivery screens shown under MainActivity cannot get their dependencies injected. These are the catalog, the catalog loader, the product bottom sheet, the delivery establishments list and the city picker sheet. They need to be wired into MainActivity's Dagger graph so they can open and work like the loyalty and establishments screens already do.

MainActivityComponent is a Dagger subcomponent. Its modules list covers MainFragmentsModule, MainActivityModule, LoyaltyFragmentsModule and EstablishmentsFragmentsModule. Fragments hosted by MainActivity get their injectors through the @ContributesAndroidInjector bindings in those modules. The delivery fragments and dialogs are CatalogFragment, CatalogLoaderFragment, ProductBottomDialog, EstablishmentsDeliveryFragment and CityBottomSheetDialog. None of them has a binding there, so AndroidInjection for them probably fails at runtime with no injector factory found.

I follow the existing pattern and keep delivery's injectors in their own module, DeliveryFragmentsModule, rather than piling them into MainFragmentsModule. Then I list it in the component's modules and import it. CityBottomSheetDialog lives in the establishment package, so I still need to check that EstablishmentsFragmentsModule does not bind it too. A duplicate binding would break the Dagger build. A test should open each delivery screen from MainActivity and confirm its injected fields are set.